The null checks in this code go through a local NullChecks helper, while elsewhere the same checks run through Kotlin's standard Intrinsics. We want one shared null-check path everywhere, including the counter check in RateLimitCheck, with the same failure messages as today.

Right now RateLimitCheck looks up the stored counter with getLimitsOrDefault, which falls back to provider.newCounter(). It then calls NullChecks.requireNonNull on the result with "The item is null" before wrapping it in a SingleValueSource. Related files run the same kind of guard through different NullChecks methods: requireNonNull, checkNotNull, checkExpressionNotNull, checkValue, checkParameter and checkNotNullParameter. The need is consolidation. I want everything on Intrinsics from the Kotlin runtime, so there is one well-known helper instead of a local one. I'm not adding a new wrapper, because that would just be another duplicate.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same value and message. The other files map their calls the same way. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type as NullChecks.requireNonNull, since callers may catch a specific type. I also need to check whether NullChecks has other users before removing it. A test should feed a null counter and assert the exception type and the "The item is null" message, and a non-null counter should still flow through.